When a rate record calls for reversing the sign of the amounts in `g3Data.£c5gim` and `£c5giv`, the flipped values should equal the originals with the opposite sign and nothing else lost. Today the decimal part of these amounts can apparently go missing, which corrupts the figures passed on.

In both branches on `poFlag`, when the combination of `s5daav` ("A" or "D") and `s5fl11` ("+" or "-") calls for it, the code negates the two amounts by reading them with `.i()` and writing back the negative through `eval`. `.i()` probably returns an integer view of the field. If so, any fractional part is truncated before the negation, and very large amounts may also overflow the integer range. The result is a wrong amount whenever the value is not a whole number.

The fix is to negate in place with `mult(-1)`, which should keep the field's own numeric precision, instead of round-tripping through a Java primitive. I apply it to all four places, both fields in both branches, so the two paths stay consistent. A test should feed decimal amounts through each branch and check that the exact value comes back negated. It should also check that a zero amount stays zero and that large values survive. I still need to confirm that `mult` on these fields keeps scale and does not round.